In the date picker dialog, choosing a future date is only refused when it is exactly one day ahead of today. Dates two or more days in the future close the dialog and reach the positive listener as if valid. Every future date should be refused with the toast, and the dialog should stay open.

ConfirmClickListener builds a year-month-day string from the builder's selected fields. It adds one to selectedMonth, probably because months are zero-based. It then asks DateUtils.daysBetween for the count from today to that selection. Only a result of exactly -1 triggers the "选择的日期不能大于当前日期" toast. Any other value, including -2, -30 and so on, dismisses the dialog and calls the positive listener. The sign of the count is what says "future", so the check should be on the sign and not on one value. Testing for days < 0 covers every future date and still lets today (0) and past dates through. The class comment describes the -1 rule, so it needs rewording to match.

I am relying on daysBetween giving a negative count for any selection after today. That convention should be confirmed in DateUtils, along with how it rounds partial days. Tests should cover tomorrow, a date several days ahead, today and yesterday. The first two must show the toast and keep the dialog open. The last two must dismiss it and call the positive listener.